When the video screen is recreated, for example on rotation or after the system reclaims memory, an open "add selected videos to playlists" dialog breaks instead of coming back. The dialog should survive recreation and show again. Its rows may simply close it once the original callback is gone, but the app must not crash.

MultiSelectPlaylistsDialogVideo takes its multiSelectPlaylistListener through a required constructor parameter. When the activity is recreated, the FragmentManager restores the dialog through a no-argument constructor. No such constructor exists, so restoring the dialog probably fails. I could add a real no-argument constructor and rebuild the listener from the host activity, but the listener is a caller-supplied object built around the current selection, and that selection is not worth persisting. The simpler fix is to make the parameter nullable with a default of null. Kotlin then generates the no-argument constructor the system needs. After recreation the listener is null, and a tapped row should only dismiss the dialog. The row click code that calls addToPlaylist still needs a look so it uses a safe call and dismisses either way. A short comment on the class should record that the listener is not kept.

The test should build VideoActivity, show the dialog under the tag "playlists", wait until the fragment is present, recreate the activity, and then assert that the restored fragment with that tag has a view.